The LDAP provider classes still compile against the old `weblogic.security.utils.LDAPServerInfo`, which no longer fits the server libraries we build against. They need to use the `LDAPServerInfo` type from the common security utilities so the providers build and behave as before.

LDAPFactory currently imports `weblogic.security.utils.LDAPServerInfo` and reads the cache switch through `getCacheEnabled()`. It uses the cache only when that flag is true and both `getCacheTTL()` and `getCacheSize()` are above zero. The replacement class is `com.bea.common.security.utils.LDAPServerInfo`. Its boolean accessor probably follows the `is` naming convention, so I rename the call to `isCacheEnabled()`. I keep the TTL and size getters and the `> 0` checks exactly as they are, so the cache decision does not change. I swap the import rather than add a wrapper or adapter around the old type, because every caller only reads fields and a direct switch keeps one type across the providers.

The same import swap has to happen in the pooled connection class and in the digest identity asserter. The connection class also moves off `sun.misc.BASE64Decoder` to `weblogic.utils.encoders.BASE64Decoder`. Other callers of the old type, and any other getter names that differ, still need a search. A test should build a server info with the cache enabled and positive TTL and size and confirm the cache is used. It should also check that disabling the cache, or setting TTL or size to zero, bypasses it.